MainActivity no longer fits the rest of the app. It still imports BaseActivity2 and AppManager from the old app.core.main packages. It overrides base-class hooks named onDataLoaded and onLoadFailed. Its three permission callbacks use annotation types with unclear short names under k.a instead of the PermissionsDispatcher annotations. Other screens have already moved to the shared app.base and app.manager packages and the initData/onRetry hooks. MainActivity should follow the same conventions so the project builds consistently and its runtime-permission handling is wired through the real library.

Today MainActivity extends BaseActivity2 from app.core.main.base and uses AppManager from app.core.main.manager. It overrides onDataLoaded and onLoadFailed, both with empty bodies. The class carries @RuntimePermissions from permissions.dispatcher, but its three permission methods are annotated with c_2, d_2 and e_2 from k.a. Each lists the same five permissions: READ_PHONE_STATE, CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. What those annotation types are is unclear. The PermissionsDispatcher processor only acts on its own annotations, so it probably does not treat these methods as permission callbacks at all.

Other activities such as ModifyNickNameActivity, PasswordSettingActivity and PersonalActivity now import BaseActivity2 from app.base and implement initData and onRetry. PasswordSettingActivity also takes AppManager from app.manager. The shared base class therefore probably declares those hook names, and MainActivity's old overrides would no longer match anything. I am changing the two imports and renaming the hooks so the @Override annotations line up. The bodies stay empty, as they are now.

For the permissions, the role of each method decides the mapping. onPhonePermissionsRequested is the method that needs the permissions, so it gets @NeedsPermission. onStoragePermissionsDenied gets @OnPermissionDenied. The remaining one, onStoragePermissionsGranted, takes @OnNeverAskAgain. Its name reads oddly for that role, but I keep all three method names as they are. Whatever triggers the request, probably through PermissionHelper, may depend on them, so I will check its references before touching anything. The comment asks that the three permission lists be changed together, and I leave them identical.

This change touches only imports, annotation types and override names, so behaviour outside the permission flow should not move. I still need to confirm that app.base.BaseActivity2 and app.manager.AppManager exist with the expected members. The key check is that the project compiles and the annotation processor accepts MainActivity. In particular, it must generate its dispatcher without complaining about mismatched permission sets across the three callbacks. On a device, denying and permanently denying a permission should reach the matching callbacks.